The player tests duplicate their audio-capture plumbing. PreviewPlayerViewTest keeps PCM counters, a latch and the last AudioTrack as fields set up before every test, including tests that never play audio, and MagicPlayerViewTest rebuilds the same listener inline. It then asserts the track's play state as soon as the PCM arrives, without waiting for it to settle. Each view test also repeats the same view and surface setup. I want one shared way to watch AudioTrack writes and wait for a play state, usable from both test classes, so the tests stay short, agree with each other and are not timing-sensitive.

Today PreviewPlayerViewTest registers a ShadowAudioTrack data listener in a @Before method. The listener writes into mPcmWritten, mAllPcm and mTrack, and a private awaitPlayState polls mTrack. Every test pays for that listener, including errorCodes and the repeat-effect test, which never look at audio. MagicPlayerViewTest has no access to any of it, so it keeps its own AtomicReference, AtomicInteger and CountDownLatch plus an inline listener. After the latch it reads getPlayState() once and expects PLAYING. The two classes can drift apart, and the Magic test checks the state with no grace period.

I plan to move the capture into a small static nested class in PreviewPlayerViewTest, AudioSink. Its constructor registers the listener and it holds the written count, the "all PCM" latch and the last track. Its awaitPlayState first waits up to 5 seconds on the latch, then polls the play state up to 500 times at 10 ms, then asserts. A test that wants audio creates a sink right after addMedia. MagicPlayerViewTest refers to it as PreviewPlayerViewTest.AudioSink, the same way it already imports AUDIO, VIDEO and addMedia from there. I choose a per-test object over keeping the @Before fields because the other class cannot share fields, and only the tests that need the listener should install it. I assume Robolectric clears ShadowAudioTrack listeners between tests, but that needs a look.

The three view tests all build a PreviewPlayerView, set the data source and some of a record type, a replay end, a decode listener and the audio source, and fire onSurfaceTextureAvailable on the first child. I fold that into viewWithSurface(recordType, replayEndUs, width, height). I pass 0 and -1 as the defaults that the old tests got by not calling the setters. That is probably correct, but the view's real defaults need checking. To let the helper attach a listener every time, LoopListener becomes an inner class that pushes into a test-level mLoopEnds queue instead of owning its own. preparedPlayer drops its audio parameter because every caller but one passes AUDIO.

The one caller that passes null is the "no tracks" case in errorCodes. For that case I build the player by hand with only the data source and the error listener, and keep the expectation of error 1. The comment should say there is no audio file and the video has no tracks.

In the first test I now await PLAYING up front, before polling the two loop ends. That replaces the separate latch await and the later bare state check. The layout expectation stays at width 1280 and left margin -100. The pause, resume, seek, stop and release checks go through sink.track. The record-type-one test shrinks to awaiting PAUSED and then resuming. The speed test keeps its PCM-length expectation of more than one and a half times PCM_BYTES. I think that already covers the effect, so I drop the getSlowEffect speed assertion. In MagicPlayerViewTest, the now-unused imports go away: PCM_BYTES, SECONDS, assertTrue, ShadowAudioTrack and the concurrency classes.

What the tests should still pin down is unchanged. PCM totals exactly PCM_BYTES in the plain case. Loop ends report false for natural ends and true when the replay end at 0 is hit. Record type 1 ends up paused. Error codes 4, 1 and 3 arrive in order with nothing left over. The new parts are a polled wait for the play state in both classes and a single place where that wait and the PCM counting live.